There is no test for a push notification that arrives and is tapped while the app is not running. We want coverage showing that a ride-event push such as "driver arrived" gets the app's own title instead of the one the server sent. We also want to show that tapping a push with a URL first opens the intro screen and then, once startup finishes, shows that page in the notification web view. Without this, a cold-start tap could silently lose the link.

The existing tests in OtherScreensTest exercise pushes and promotions with the app already set up through the backend. What isn't pinned is a cold start: the user taps a notification before any activity exists. In that case the tap target is probably the intro, and the notification's URL has to survive the startup flow before NotificationWebViewActivity opens it. I reuse the StartAppTest helpers (installProviders, setUpDevice, settle, finishPageLoads) and the local push, posted, tapThrough and follow helpers. That keeps this in line with the other scenarios and avoids writing a separate harness.

The test checks two things. First, a push with n_ev set to driver_arrived is posted with R.string.label_driver_arrived as its title, and the supplied n_title is ignored. Second, a promo push carries n_url with n_url_auth set to allow_anonymous. Tapping it lands on IntroFragmentActivity, and after the intro's page loads finish the next activity is the web view. That web view's last loaded URL must equal exactly the pushed page. The settle timings are guesses about how long startup takes and may need tuning. No production code changes with this.